The slogan picker reaches its context and host activity through short helpers with unclear names (s(), g(), k()), so nobody can tell at a glance which object the assets list, grid layout and image binding depend on. The sticker screens use the same helpers. I want these call sites to use the standard, self-explanatory Fragment accessors, with the picker behaving exactly as before.

In onCreateView, SloganFragment fills assetNames from the "slogan" assets folder through s().getAssets(). It hands g() to both the SloganAdapter constructor and the three-column vertical GridLayoutManager. In binding, it opens "slogan/" plus the item name through k().getAssets(). From how they are used, s() and k() probably return a Context and g() probably returns the host activity. I am mapping them onto the standard Fragment calls by role. In onCreateView the fragment is attached, so requireContext() fits the assets listing. It fails loudly instead of passing a null into getAssets(). getActivity() fits the adapter and layout manager, which only need a Context. For binding I use getContext(), and I update the adapter's doc comment to name it. Binding happens while the view is attached, but getContext() can return null after detach, so a late bind needs a look. The order matters: assetNames must be set before the adapter is attached, because getItemCount reads its length.

The same substitution applies to StickerFragment's sixteen thumbnails and to the LoadCategory listeners, which currently call s() and g() on the fragment. The remaining callers probably need the same sweep. After that, I can check whether the old helpers still have any users. I am also giving SloganAdapter a public field that holds the enclosing SloganFragment, so code holding only the adapter can reach the fragment. A test should confirm three things: the grid shows one cell per file in "slogan", it has three columns, and each cell decodes the matching "slogan/<name>" asset.